Once a download has ended, whether it completed or failed, the watchdog keeps running and, after the wait time passes, reports a network stall. That overwrites the failure message the user already sees. The download's worker thread also never finishes. When the download ends, the stall check should stop and the worker thread should exit. A file that cannot be opened for writing should be reported as a failure, and the service should keep track of the file it actually writes.

Right now `timeThread()` loops only on `!cancelUpdate`. Nothing clears that flag when `downFile`'s worker finishes, so once `WaitTime` seconds pass without fresh data, `mListener` gets a stall report for a download that is already over. For example, a too-small file shows "下载失败" and is then replaced by the network-interruption text. The worker thread also ends in `Looper.loop()` with nothing to quit it, so it stays alive forever. Test teardown that joins non-main looper threads would hang on it.

I could flip `cancelUpdate`, but that is a static the tests and callers use for user cancellation. Reusing it for "finished" would mix two meanings. Instead I'll add a volatile `isDownloading` flag. It is set in `downFile` before the thread starts and cleared after the try/catch, whichever way the download ended, and the watchdog loop also requires it. It has to be volatile because the watchdog reads it from another thread. For the looper, I'll call `Looper.myLooper().quit()` just before `loop()`, so `loop()` returns at once and the thread exits.

While I'm in here, I'll fix two more things. `tempFile` is never assigned, so I'll point it at the file in both branches: the SD-card `File`, or `getFileStreamPath(saveFileName)` for private storage. Later cleanup or install code probably relies on it, and that still needs a look. A `FileNotFoundException` on the SD-card path is currently swallowed, leaving `fos` null, so I'll rethrow it into the existing failure path.

Tests should pin down two things. After a failed download, the message must stay the same past the wait time. Every non-main looper thread must also be joinable when the test ends.